The pay tests keep their own copy of general screen-driving helpers: waiting for a navigation destination, finding dialogs, pressing dialog buttons, reading text off the screen. Tests outside the pay package need the same helpers and currently can't share them, so they get copied or drift apart. I want these helpers to live in one common place that every test package can use. The pay tests should keep working unchanged in behaviour, and the helper names should read consistently across packages.

Today PayScreens is a package-private final class that holds everything the basket and payment tests need. That includes generic helpers such as waitForDestination and dialog handling, which use MaterialDialog, ShadowDialog, fragments and ViewGroup. Tests like PaymentHistoryTest, BasketTest, CheckoutTest and PaymentReturnTest statically import these helpers from PayScreens. Nothing in them is specific to payment, but they are tied to this one package.

I'm making PayScreens extend a shared Screens class in ir.belvivia.clive and moving the generic helpers there. PayScreens keeps only what really belongs to payment: the MSISDN, the token, and the backend calls through OkHttp and CheckoutViewModel. I'd rather do this than add a separate utility class for callers to import, because Java resolves static imports of inherited static members through the subclass. Imports such as PayScreens.string, texts, textView and shown probably keep compiling untouched, so the call sites barely change. One catch is that the tests aren't subclasses and sit in another package, so the moved members probably need to be public rather than protected. Screens itself has to be public too. Once the move is done, PayScreens no longer needs the dialog, fragment, JsonParser and RequestBody imports.

While moving the destination wait, I'm renaming it to awaitDestination. A clearer name now costs only one edit per call site. Every test that imported waitForDestination has to switch: PaymentHistoryTest in openHistory, the pay step and the empty-state button, plus the basket, checkout and return tests. Other packages' tests still need a check. The existing tests pin the behaviour down. They should pass exactly as they did, reaching the same destinations such as paymentHistoryFragment and action_vitrin.